The audio activities each keep the value returned by AppUtils.getDefaultColor in an int field, but every activity names it differently: accentColorIndex here, and elsewhere appNameResId, themeIndex, appId or themeColorIndex. Several names and comments misdescribe what the value is. The field should carry one consistent name that matches its source in every audio activity. That makes the shared share-text fallback easier to read and maintain.

In this activity the package-visible field accentColorIndex starts at -1. Setup code assigns it once from AppUtils.getDefaultColor(this) while it is still -1. After that it is passed as the second argument to AppUtils.getAppName in two places, where the share text falls back to the listening_to string with the app name. The name says "accent color index", but the value is only whatever getDefaultColor returns. The other audio activities store the same value under appNameResId, themeIndex, appId and themeColorIndex. I'm not confirming here what getAppName does with an int that came from getDefaultColor. That pairing probably deserves a separate look, but I'm not changing behaviour now.

I'm renaming the field to defaultColor, after the call that fills it, and using that same name in every sibling activity. That is better than picking one of the existing names, because each one guesses at a meaning the code doesn't back up. It's a pure rename: the -1 sentinel, the one-time assignment and both getAppName call sites keep their logic. The field isn't private, so I still need to check for any other code that reads it by its old name. The comment above the first share fallback refers to an "accent name", and I'll look at whether its wording needs to change. Tests only need to confirm that the share intent still falls back to the listening_to text when the track gives no text.